The class e2_2 in the kotlin package, whose members all log an error and throw, is typed over an element called c2_2. It is unclear what that type is meant to be. It does not match the UInt element type that the class's own messages describe, or that neighbouring array code now uses. As a result, a Collection<UInt> cannot be passed to its containsAll-style functions, and its iterator does not yield UInt. The class should present itself as a collection of UInt everywhere, and keep its current log-and-throw behaviour.

Today e2_2 implements Collection<c2_2> and KMappedMarker. Its private constructor takes an IntArray and always throws, so no instance can exist. Every member logs to the "[R8]" tag and then throws a RuntimeException whose text names a kotlin.UIntArray method. Several signatures carry the element type c2_2: the class header, the static l(array, elements) for containsAll-impl, the static w(array) for iterator-impl, and the instance members c (addAll), contains, containsAll and iterator.

The problem is the element type. Every message refers to UIntArray and to int-based JVM signatures, such as contains-WZ4Q5Ns(int). That means the element is meant to be the unsigned int type, but it is spelled c2_2. The surrounding code is moving to the real types. The unsigned-array helpers return Iterable<IndexedValue<UInt>>, and the sumOfUInt selectors and the f2_2 initializer lambda now use UInt. A collection typed over c2_2 does not fit those callers. A Collection<UInt> cannot be handed to l or c, and iterating an e2_2 would not give UInt.

I will replace c2_2 with UInt at every place it appears in this class. A shortcut the code suggests is a typealias from c2_2 to UInt. That would compile, but it keeps a name whose meaning is unclear and leaves two spellings for one type. The rest of this work removes such names, so I am not taking that route. Because UInt is a value class over Int, overriding contains(element: UInt) from Collection<UInt> gets the mangled, boxing-aware JVM shape. That fits the contains-WZ4Q5Ns(int) message. Each body only logs and throws, so nothing depends on how the value is boxed. The log and exception strings stay exactly as they are, since they describe the library method and not this class's Kotlin signature.

Other uses of c2_2 elsewhere in the project probably need the same replacement. I still need to search for them, because any function that passes or receives this collection's elements must agree on UInt. The storage stays an IntArray, and the static helpers keep taking IntArray. Only the element-facing types change. I also need to check that nothing relies on c2_2 as a type argument in a way that conflicts with UInt, for example generic bounds or overload resolution.

A test should pin down three things. First, the types: a List<UInt> is accepted by l and returned values from w are Iterator<UInt>, which is a compile-level check. Second, behaviour: calling l(intArrayOf(), emptyList<UInt>()) still throws a RuntimeException whose message names "containsAll-impl(int[],java.util.Collection)", even for empty inputs. Third, the same for w and "iterator-impl(int[])". The constructor is private and throws, so the instance members can only be checked for their signatures, not by calling them.